The main screen's tab click handling highlights the selected tab with bare integer resource IDs for the icons and the label colour. These numbers are unreadable. They also break silently if resources are added or renumbered, because the wrong icon or colour would show. Tab highlighting should refer to the intended green icons and green colour by name so it stays correct and understandable.

In MainTabClickListener each case calls setCurrentItem on the pager and then resetTabIcons. After that it sets the chosen tab's icon and label colour from literal IDs such as 2130837593 and 2130968578. The meaning of those numbers is unclear on their face. They are also fragile, since generated IDs can shift whenever the resource set changes. They map to R.drawable.shouye_green, R.drawable.faxian_green, R.drawable.myinfo_green and R.color.green. I replace the literals with those symbolic references. I keep the order unchanged, so the highlight still wins over whatever the page listener did.

The same literals appear in MainPageChangeListener, both TrainListFilter listeners and CommentItemClickListener. I convert them together so no tab or filter keeps a stale number, and I check that every number maps to the right name, such as 2130837599 to fold and 2130968579 to page_title. Behaviour should not change. A test should pin that clicking each of tab_one, tab_two and tab_three selects pages 0, 1 and 2. It should also check that only that tab shows its green icon and green label colour afterward.